Filling a sub-compiled density function from a host applier that is not one of ours has no test. That applier has no array context for the compiled batch method, so the function must fill values one position at a time through its point method. Nothing stops a regression here.

SubCompiledDensityFunction takes a point lambda, a batch lambda and a HostCache. When method_40470 gets an applier it does not recognise, it should probably hand off to that applier's method_40478 so every slot is filled through method_40464. It should not call the batch lambda with coordinate arrays it cannot build correctly. The existing test only covers the path where the batch result is used. The plain-host case is untested, so a change that sends everything to the batch method would pass unnoticed.

I want the test to fail loudly if routing goes wrong. So the batch lambda throws an AssertionError, and the point lambda returns x + y + z. The anonymous class_6911 builds a NoisePosVanillaInterface from the index with y 10 and z 100 at EvalType.NORMAL. Its method_40478 loops and calls the function's point method. Two slots must then read 110.0 and 111.0, which pins down both the routing and the per-index positions. In CompiledClassesTest, the batch run should also confirm that the host can still read the caches after evalMulti, using Example.hostReadsCaches. That helper still needs a look.